DateUtil shares SimpleDateFormat instances across threads. It caches one formatter per pattern string and keeps a single EMBEDDED_DATE_FORMAT. SimpleDateFormat is not thread-safe, so concurrent callers of formatDate, dateToString or the embedded-date parsing can get garbled strings, wrong dates or exceptions. Concurrent use of these helpers should always give the same result as calling them one at a time.

Right now getSimpleDateFormat hands back a cached SimpleDateFormat from a ConcurrentHashMap keyed by pattern. formatDate and dateToString call format on it with no coordination, and parseEmbeddedFormat calls parse on the shared static EMBEDDED_DATE_FORMAT the same way. The ConcurrentHashMap only makes the lookup safe. The formatter itself keeps mutable internal state, a Calendar, so two threads using the same instance at once corrupt each other's results. The other options are a new SimpleDateFormat per call, a ThreadLocal cache, or moving to java.time. I prefer to lock on each formatter instance around the single format or parse call. It keeps the existing caching and public signatures, and it only serialises callers of the same pattern. I'll also update the cache's comment to say that each formatter is used by one call at a time.

parseEmbeddedFormat still catches ParseException outside the synchronized block and returns null, so that behaviour stays as it is. getCurrentDate takes a caller-supplied SimpleDateFormat, and other users of the cache or EMBEDDED_DATE_FORMAT elsewhere in the class probably need the same guard, so those still need a look. A test should run many threads formatting and parsing distinct dates with one shared pattern, and assert every result matches the single-threaded output.